When the OCSP manager is set up again with a configuration that no longer lists an additional server, it still sends requests to that server. A certificate with no certificate policies also makes the lookup fail before it can fall back to the main responder. Both cases should work cleanly.

init() fills ADDITIONAL_OCSP_CONF_MAP from getAdditionalServerNameList(), but it never empties the map first. A later getInstance with a new config therefore keeps the old entries. Because the map is static, the per-server configs from an earlier setup stay in place. The policy-OID matching then routes a certificate to a responder that has been dropped from the configuration. Clearing the map at the start of init() makes each setup reflect only its own config, including the case where the additional list is empty or null. I should still check that nothing reads the map while it is being rebuilt.

In the routing step, Arrays.asList(CertUtil.getCertificatePolicyOIDs(cert)) throws a NullPointerException when the certificate has no policy extension, probably because the helper returns null then. I will treat null as an empty list. No additional config will match, and the normal fallback applies.

A test should configure an additional server, then reconfigure with none, stop both responders, and still get GOOD for the ldap user certificate.